The composite task that reads a set of the module's timers one by one relies on an older single-timer read that is being retired. It should read each timer through the current timer request instead, still keyed by the id the module reports. That way timer reads stay in step with the rest of the reworked tasks.

GetTimerValuesTask now walks timerIndexes and starts a GetTimerValueTask per entry, advancing index before the sub-task runs. In onComplete it stores getTimerIndex() and getTimerData() from that task's result in valuesByIndex, then calls start() again until every index is fetched. The new GetTimerTask builds a TimerCharacteristic from an id, matches responses on getId(), and its result exposes getId() and getData(). So I swap the sub-task type in start() and the two casts in onComplete, and switch the accessors to getId() and getData(). The sequencing and keying stay as they are.

A repeated index still overwrites the earlier value, since the map is keyed by the reported id. getId() masks the first byte to 0..255, so an index above that would probably not round-trip. I should check for other callers of GetTimerValueTask before removing it. A test should confirm that each requested id yields one entry holding the bytes after the id byte.